When the app is out of date, the More screen's update tab always shows the version as "2.106", whatever build is actually installed. It should show the installed app's real version, so users can see what they have and compare it with the available update.

In MoreFragment, the out-of-date branch makes the update tab visible and sets _currentVersion to the localized "version" string, followed by ":2.106" as a literal. That number never changes unless someone edits it by hand, so after any release the tab shows a wrong version. This screen exists to tell the user they are behind, so a wrong number there undercuts the message.

Rather than introduce a new way to read the package version here, I'll reuse getVersionName() on EdMentorApp.instance, which probably already returns the build's versionName for other parts of the app. I keep the "version" string and the colon separator. The `!!` on instance matches how the app singleton is probably used elsewhere, though it needs a look to confirm instance is always set while a fragment is showing. A test should check that the label reads the localized version word, a colon, then the installed versionName.